The collection and cache classes build their log strings and do list and set work through several small in-house helpers: StringBuilderFactory, StringBuilderFactory2, CollectionUtils, CollectionUtils2 and ByteListUtil. These helpers repeat what the JDK and the Kotlin standard library already provide. That makes the code harder to read and keeps several near-duplicate utilities alive. I want these call sites in GroupChannelCollection and the related classes to use the standard equivalents directly. Sorting, first-element lookup, set and list copies and log text must behave exactly as they do today, so channel and message ordering and removals stay the same.

In GroupChannelCollection the log lines for last-message info, the notify added/updated/deleted counts and calculateUpdateAction each start from StringBuilderFactory.create(prefix) and then chain appends. The list work goes through CollectionUtils2. firstOrNull of sortedWith picks the oldest channel once before the update loop. sortedWith orders the snapshot before channelCache.writer.upsert(sorted, 100). toSet feeds channels.removeAll. toList wraps the combined deleted list. Other classes use CollectionUtils, ByteListUtil and StringBuilderFactory2 for the same jobs. None of these is needed: a plain StringBuilder constructor and kotlin.collections.CollectionsKt cover every use. The work is to swap the calls and import CollectionsKt in each file.

I'll replace the helpers one for one instead of rewriting the logic with hand loops or Java streams. The code already follows Kotlin's collection vocabulary, so CollectionsKt.sortedWith, firstOrNull, toSet, toList and toMutableList read the same as before and give the same results. I'll leave CollectionUtils2.snapshot and CollectionUtils2.plus alone for now. Only the calls with an obvious standard twin move here. Before trusting the swap I still need to check that StringBuilderFactory.create does nothing beyond constructing a builder. It probably doesn't, but any extra behaviour would change the log text.

The semantics I have to preserve are these. sortedWith must return a new list and leave this.channels unsorted in place, and Kotlin's version does that. firstOrNull on an empty channel set must give null, so baseChannel stays null and the "oldest channel: " log shows null. removeAll against a set copy still runs inside synchronized(this.channels), and the lock placement doesn't change. Kotlin's toSet returns a set with insertion order, which is enough for removeAll.

The subtle edge is Kotlin's toList. For a collection of size 0 or 1 it can return an immutable empty or singleton list rather than an ArrayList. In this file calculateUpdates.callback becomes that list. Anything downstream that mutates callback would fail for one-element deletions, so that use needs a look. The same applies wherever a toList result is cast to ArrayList. One example is the pending-ack loop in RequestDispatcher, where a list with zero or one pending ack would probably break the cast, so I'll check it before landing. toMutableList, by contrast, returns an ArrayList for a Collection, which fits the comment on removeSucceededMessages.

The other files follow the same pattern. MessageCollection uses toMutableList, sortedWith and firstOrNull. ChannelRepository converts synced URLs to a list and sorts channels. LocalCacheManager snapshots the open-channel map under its lock. StatsUploadCallback copies the subList tail and turns serialized stats into a set for putStringSet. Once every call site has moved, the old helpers may become unused and can be deleted. I'll check each one for remaining callers first, because snapshot and plus are still in use.

Tests should pin down four behaviours. The channel order passed to upsert must match the comparator. The oldest-channel choice must be null for an empty collection and the comparator's first element otherwise. Removing channels by URL must return true exactly when something was removed. The deleted list passed to notifyChanges must contain both the computed deletions and the extra matches, and this needs cases with zero, one and many deletions. For messages, removeSucceededMessages must keep returning a mutable list. A simple check on a notify log string would show that the text is unchanged.